The test-entry fragments keep their argument Bundle in a field named `intent`, even though it holds the fragment's arguments from getArguments() and is not an Intent. This misleads anyone reading the edit flow, where `isEdit` and `editId` come from that bundle. It also sits awkwardly beside real Intent objects elsewhere in these classes. The custom test fragment, and its sibling fragments for PAPPA, CBC and urine tests, should name this field for what it is. Behaviour must stay exactly the same: new entries, edit mode and saving all work as before.

In FragmentCustomTest, onCreateView stores getArguments() in a Bundle field called `intent`. The edit setup then reads `isEdit` and `editId` from it, and onClick reads `editId` again to pass the row id to InsertData_FBS_CT_PAPPATEST when updating. Nothing about the value is an Intent. The name is a leftover habit, and it gets confusing in the sibling fragments. FragmentUrineTest, for example, builds a genuine `Intent i` for StickeyActivity in the same class. I want the field to say "fragment arguments", so `args` is the natural choice.

I'm keeping this a pure rename: the field declaration, the assignment in onCreateView, the null check, the `isEdit` read and both `editId` reads. I could go further, for instance by caching the parsed edit id in a field instead of calling `Integer.parseInt(String.valueOf(...getString("editId")))` twice. That would not change behaviour on bad input, because in edit mode a missing id already throws at the parse in onCreateView, before onClick can run. I'd rather leave that for a separate change so this one stays reviewable as a rename with no semantic effect. The null-bundle path, where isEdit stays false and a fresh entry is made, is unchanged. So is the edit path's handling of empty stored values.

The same rename has to happen in FragmentPAPPATEST, FragmentCBC and FragmentUrineTest so the fragments stay consistent. I'll also tidy nearby things there: the `valueOf` parameter name in getRowForEdit, the magic log level, and an unused title string. Other fragments may share the pattern and probably need a look too. There is no behaviour to test beyond compilation. A quick check that opening a test for edit still loads the row, and that saving updates the same id, covers it.